After an additional repetition round, today's visit does not record the words just repeated, so the day's progress never reflects that work. Finishing the round should add its words to today's visit count, and it should do so only when a visit for today exists.

Right now, when the additional repetition round ends, the presenter takes `r.useCase.saveResults(model, taskRepository::observeLastTrain)` and runs it on the io scheduler. It then advances `r.index` and fires the next action on the main thread. The answers reach each word's progress. Today's visit is never touched, so whatever reads the day's counters sees nothing from this round. The fast brain and problem-words trainings have the same gap. I want the same shape in all three: a use-case step that finds the last visit, keeps it only if its date is today, and calls a `VisitDao` counter with the number of words in the model.

Here I chain `countToday(model, VisitDao::addRepeatedWords)` after the save with `andThen`. The count happens only once the progress writes finish, and it runs on the same io pass before the main-thread callback, so the round still ends in one place. If there is no visit today, the filter leaves the Maybe empty and the whole step just completes. Errors keep going to `AppLogger2`. I considered counting separately from the save, but that would race the callback and split the error handling. Tests should insert today's visit first, then check that the progress screen's words count reflects the round, for example "2/2".